The field names in NurserySpeciesUpInActivity are close to unreadable. They look like suifetsuitextInputedittextremarks, suifspsuispstockdd and stringArrayListnc, which are layout IDs glued to type-ish prefixes and say nothing about what each view or list is for. Reading the submit and stock-height logic means cross-referencing the layout file constantly. I want the fields renamed so their role is obvious: the remarks and date inputs, the nursery and stock-type spinners, the collect button, the stock list, and the list of nursery IDs. Behaviour must stay exactly the same. The sibling distribution screen should follow the same naming so the two read alike.

Today the activity keeps its views in fields whose names were built from a prefix plus the XML id. suifetsuitextInputedittextremarks is bound to R.id.suitextInputedittextremarks, suifspsuispnname to R.id.suispnname, and suistklstview to R.id.fsstklstvu. stringArrayListnc holds the integer ids parsed from the nursery JSON, and its position lines up with the nursery spinner's adapter. The naming hides that pairing. In uploadSpupdation and callStockHeight the expression stringArrayListnc.get(suifspsuispnname.getSelectedItemPosition()) is really "the id of the selected nursery", and nothing in the names says so.

I'll rename by role. The text fields become remarksEdit and dateEdit. The spinners become nurseryNameSpinner, stockTypeSpinner, speciesSpinner and heightSpinner. The buttons become stockUpdateButton and collectButton, the RecyclerView becomes stockListView, and stringArrayListnc becomes nurseryIds. I'm deliberately not renaming the XML ids. The switch in onItemSelected cases on R.id.suispnname and R.id.suispstockdd, and changing ids would spread the edit into layouts and other references that still need checking. Keeping the ids limits this to a pure Java rename. I'm also leaving the other awkward names, such as arrstkid, stockJsonupdate and the heading TextViews, for a later pass so this change stays reviewable.

Every use has to move in step. That covers the declarations, the list construction in onCreate, the findViewById bindings and listener setup in initnursspeciesupinview, the loop that fills the nursery ids and sets the spinner adapter, onClick, the validation and JSON body in uploadSpupdation, the reset after a successful response, the stock-type branch in onItemSelected, callStockHeight, and the place where the StockAdapter is attached to the list. The compiler will catch any reference I miss, because the old names disappear completely. A few declared fields, like speciesSpinner, heightSpinner and stockUpdateButton, appear to be unused in this file. I'll rename them anyway for consistency and check later whether they're needed at all.

NurseryDistributionActivity has the same pattern with a df prefix and the same stringArrayListnc list. I'll give it matching names: remarksEdit, dateEdit, nurseryNameSpinner, stockTypeSpinner, collectButton, stockListView and nurseryIds. Its extra fields become beneficiaryNameEdit, mobileNoEdit and departmentSpinner. Then the two screens read the same way.

Nothing about behaviour should shift. The INVALID_POSITION guard before reading the nursery id stays. So do the stock-type mapping from selected item id 1, 2 and 3 to "polybag", "roottrainer" and "stumps", the JSON keys nursery_id, remarks, jwt and stocktype, and the remarks validation message. One edge case is worth keeping in mind: nurseryIds must keep being filled in the same loop as the spinner labels so indices stay aligned. The rename doesn't touch that ordering.

For verification, there isn't much to unit-test in an Activity rename. A manual check or an instrumented test should pin down several things. Choosing a nursery and a stock type should still trigger the stock-height request with the right nursery_id. Submitting with empty remarks should still show "Please enter Remarks" on the remarks field. A successful submit should reset both spinners to position 0 and clear the remarks. Tapping the date field should still open the picker.